The DragState constructor has confusing names. Its parameter is called onDrag but is stored as onDelta. A local named isDraggingValue also seeds isForward and isBackward, not just isDragging. Rename both so a reader is not misled. Behaviour must stay exactly the same.

Right now the constructor takes a functions.ResultCallback named onDrag and assigns it to this.onDelta. It then builds a local Boolean isDraggingValue set to false. That one value goes into snapshot.States.mutable for isDragging, isForward and isBackward. The doc comment already says all three flags start out false. The name isDraggingValue suggests the value belongs only to isDragging, which invites someone to "fix" the other two later. The parameter name onDrag also hides that this is the delta callback.

I'll rename the parameter to onDelta, matching the field, and the shared local to initialValue. I considered inlining false into each mutable call. Keeping one boxed local keeps the three flags visibly tied to the same starting value, as the comment describes. Nothing else changes: the ClampedMapper, the MutationLock and the false starting state all stay as they are. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass untouched. At most, a test could check that all three flags start false and that the passed callback is the one invoked on a delta.